The search-term bottom sheet can misbehave after it is dismissed or refreshed. Work it started can still finish after its view is gone and touch views that no longer exist, and refreshed terms sometimes do not show correctly. The sheet should stop pending work when it closes and always show the newly fetched terms.

Right now the fragment adds its subscriptions to compositeDisposable, but nothing clears them when the view is torn down. A fetch or filter that finishes late still runs its callback, which sets isRefreshing on the binding and calls termController.setData after the view is destroyed. I'll override onDestroyView and clear the disposables before calling super. I use clear rather than dispose so the same container still works if the view is created again.

The second problem is that the fetched data is written into the existing termList with clear and addAll, and then that same instance is passed back to setData. The controller probably keeps the list it was given last. If so, it sees the same reference and may skip the rebuild, and a filter running in filterList could be reading the list while it is being emptied. Giving it a fresh copy with it.toMutableList() avoids both. termList has to be a var for this, so I need to check its declaration. When the response has no data, the current list stays as it is. A test should check that a refresh shows the new items, that later searches filter those new items, and that a fetch finishing after dismissal does not touch the binding.